The task list crashes when a task's bonus value is not a plain integer string, such as "" or "1.5". Rendering a row should not throw. A row with a non-integer bonus should keep its amount, icon and award text visible. Rows whose bonus is zero or less should still hide them.

In the task list row binding, the code calls Integer.valueOf(task.getBonus()) and hides gl_task_bonus, gl_task_icon and gl_task_txt when the result is zero or less. Otherwise it restores them, because recycled rows may still have them GONE. Any bonus string that is not a decimal integer makes Integer.valueOf throw NumberFormatException, and the list fails while binding a row. The task dialogs (ShareWeiBoTaskDialog, AddFriendTaskDialog, ShareFriendTaskDialog, ExpressDialog) have the same pattern around checkBonus, so they get the same treatment.

I'll compute a noBonus flag inside a try that catches only NumberFormatException, defaulting to false. That way a non-integer bonus falls into the existing else branch, and the recycled-row restore still runs. I'm not adding a separate null guard. If getBonus() can return null, Integer.valueOf(null) also throws NumberFormatException, so it lands on the shown path too. Tests should pin down "5", "0", "-1", "", "1.5" and null, including a recycled row going from hidden to a non-integer bonus.